This playlist manager service no longer matches the shared Playlist class that the other playlist managers now use. It still speaks of a loader "mode", of "suspended" loads, and of format, dates and version on playlists, and it expands playlists through calls the shared class does not offer. The service needs to work with that class again. Cancelling and failed loads should behave as they do now. An expanded playlist should carry over the metadata the shared class actually keeps, so every manager treats loading, cancelling and expansion the same way.

Right now the service reads a playlist file through `playlistFile.load`. It checks `isCancelled()` and then `isSuspended()`, and only in the remaining case does it compare the file's age against the maximum. Cancelling happens in two places: `onDestroy`, which skips a loader that is busy saving, and the `ACTION_CANCEL` branch. Both write `Playlist.PlaylistLoader.LoaderMode.CANCELLED` into `playlistFile.mode`. When it expands, the service copies `format`, `created`, `modified` and `version` from the source playlist into the expander, then calls `addTracks(...).toPlaylist()`.

The shared Playlist class has none of this. Its public metadata is `sourceUrl`, `defaultArtist`, `defaultAlbum` and `imageUrl`. The sibling managers already call `hasFailed()` on the loader, read `timestamp`, and expand with `expand(files, titles, descriptions, trackTypes).build()`, setting those same four fields on the expander. This service is the odd one out and probably does not compile against the class as it stands.

I'll follow the vocabulary the siblings use and not add adapters. The "suspended" outcome becomes the "failed" outcome, and it keeps the same meaning here: the load returns null and the status stays as it was. That means the not-loaded broadcast can still carry LOADING, and the comment there should say "failed". Cancellation writes `state` with `LoaderState.CANCELLED`. I still need to check that the loader exposes `state` as a writable field and that `CANCELLED` is one of its values; the siblings do not show this. Format, creation and modification dates, and version have no home in the shared class, so the expander takes the source URL, default artist, default album and image URL from the playlist being expanded. Anything else in the project that reads those old fields from an expanded playlist probably needs a look.

Several behaviours must not change. A loader that is saving is still left alone in `onDestroy`. The expander is still cancelled through `cancel()`. The age check still applies only when the maximum age is positive, and a negative age still counts as stale. A failed load must stay distinct from a cancelled one: after a failure the service should broadcast not-loaded and leave the status at LOADING, while a cancel should produce no broadcast.

Tests should cover four things. First, a load that fails sends `BROADCAST_NOT_LOADED` with the LOADING status and the filename. Second, both `ACTION_CANCEL` and `onDestroy` put a running or pending loader into the cancelled state, except that `onDestroy` skips a loader whose status is SAVING. Third, expansion copies all four metadata fields onto the resulting playlist. Fourth, a fresh load within the age limit is still accepted and a stale one is rejected.